The source that supplies the default double-like avatar icons declares that it always emits two non-null URIs, but its fallback path may not guarantee that. Its type should admit missing icons, so that subscribers such as the digg widget handle an absent icon instead of relying on a promise the source cannot keep.

DefaultAvatarSource is an ObservableOnSubscribe that looks up the begin icon and the icon through OfflineFiles.getFile, using the DoubleLikeRes paths. It emits exactly one pair, begin icon first, and completes. Local files are used only when both exist; otherwise both values come from a parsed fallback. The element type is Pair<Uri, Uri>, which promises non-null values. Probably the fallback cannot always produce a URI, which is why that promise is too strong. DiggWidget now imports DefaultAvatarSource in place of DoubleLikeRes, so the widget is probably about to subscribe to it directly.

I am widening both sides to Uri? in the class declaration and in subscribe's emitter. Each half can then be absent without changing the one-pair contract. Keeping the type non-null and inventing a placeholder URI would hide the missing case from subscribers. Every subscriber needs a look so that it checks each half for null before loading an image. A test should pin down three things: exactly one emission with the begin icon first, then completion; when only one local file exists, both values take the fallback; and a null fallback value is delivered without breaking the stream.